The preferences "more" list offers Help, Invite Friend and Notification Logs, but there is no way from settings to get the app's logs out to us. Users need to be able to email their logs to support or save them to the device when reporting a problem, without turning on any special mode first.

Today the options list builds CCPreferenceMoreOption rows for Help, Invite_Friend and Notification_Logs, and getPreferencesMoreListener maps each string id to a kPanes() call in an if/else chain. Getting logs to support should fit the same shape. I add two rows, Email_Logs and Download_Logs, both with kOptionPane, placed right after Notification_Logs so the log-related entries sit together. In the listener I route them to kPanes().showComposePaneForLogs() and kPanes().downloadLogs(). I keep the pane manager in charge of composing and file writing rather than doing any of that in the fragment, since every other row already delegates there.

Those two pane methods and the R.string.Email_Logs and Download_Logs strings have to exist. I still need to check that the panes manager has them, and add them if not. A preferences test should open the screen from the drawer, confirm both rows appear, and check that clicking each reaches its pane action without crashing.